Saving the e-invoice PDF misbehaves when the certification response is missing or carries no PDF: the operation still tries to save one. Nothing should be saved in those cases, the same way pending global invoices and credit notes are already skipped.

In SaveEInvoicePDFOp, the guard clears shouldSavePdf only when the invoice from the INVOICE_BEAN scoped value is null or when isPendingGlobalInvoiceOrCreditNote() is true. A null response, or one where getResponseValue("PdfBase64") returns null, still leaves shouldSavePdf true. The later save path then probably dereferences the response or decodes a null string, which would fail or store an empty document.

The simplest fix is to extend that same condition with response == null and the null PdfBase64 check. That keeps every skip reason in one place and lets the existing shouldSavePdf flow run unchanged, rather than scattering null checks deeper in the save code. Order matters here: the null check on response has to come before getResponseValue so the call never runs on null. I will widen the comment to cover the new cases. Tests should cover a null response, a response with no PdfBase64, and a normal response that still saves.